The movie screens still call request helpers and a date utility by their old names, even though those names are being replaced with a new, consistent naming scheme. Until the callers follow, the module will not build. The seat-status, order-detail and schedule-tab code in the buy-result screen, and its sibling screens, should use the new names. Request parameters and the month.day tab labels must stay exactly as they are now.

The buy-result screen makes two requests. It fetches sold seats through AppApi.getCinemaSaledSeats, with source, api_source and seqNo. It polls the order detail through AppApi.getFilmOrderDetail, with trade_no. For the schedule tabs, it parses the server's "today" string with MovieParamUtil.DATE_FORMAT_ISO8601. It then formats each offset day with the same formatter and splits on "-" to build the month.day label. The request layer and the date helper are moving to new names: getSaledSeats, getMovieFilmOrderDetail and dateFormat. These are pure renames, so I only change the identifiers and leave the parameter maps, listeners and loop logic alone. Keeping old aliases next to the new names would just preserve the split naming. The same edits are needed in the other activities that use these calls, including the cinema detail screens, choose-seat, submit-order, ticket detail, order detail, and the cinema and movie lists.

The main risk is the date format. The tab code indexes split[1] and split[2], so the renamed formatter must still give year-month-day with dashes. If it doesn't, the code throws ArrayIndexOutOfBoundsException or shows wrong labels. The parse fallback stays as it is: on a ParseException, todayTime remains 0 and dates count from the epoch. A test should check two things. First, a known "today" value still gives the expected month.day labels for offsets 0 to 5. Second, each renamed call still sends the same parameters.